On the user screen, a successful profile update still shows the old email and phone until the screen is reopened. Also, at the highest title level the upgrade button does not stop the user. The "already at the top" message should appear instead.

Two things are wrong in UserScreen. First, the upgrade guard refuses only when Save.userInfo.level >= Save.tuocVi.length. If level is an index into tuocVi, the last valid title is tuocVi.length - 1. A user at that level therefore passes the check and probably gets pushed one step past the end of the array. I'll tighten the bound to tuocVi.length - 1 so the "Bạn đã ở trên đỉnh" alert fires there.

Second, the success callback for the info update only copies pass into Save.userInfo before showing the toast. The email and phone the user typed never reach the cached user info, and the displayed fields are never refreshed. I'll store email and phone from their EditTexts at that point. Then I'll call setupUserInfo() so the labels redraw from Save.userInfo. I'm not touching the view fields directly, so the refresh goes through the same path the screen already uses.

The account test should assert that, after the update toast, the userinfouseremail view shows the new address, not only that the server stored it.